The field in CommonMethods that holds the style image the user picked is called remoteFlagsDisabled, and its getter is getRemoteFlagDisabled. The name says nothing about what it holds, a style image path such as "single/formal_1.png". Processing, SelectedImage and the tests all read it under that name, which misleads anyone tracing how a style request is built. The name should say what the value is, and behaviour should stay the same.

In Processing's background work, a local called remoteDisabledFlags is filled from CommonMethods.getRemoteFlagDisabled(), with null turned into an empty string. It is then checked together with slotK. If both are non-empty, the code logs analytics and passes the value as the first argument to apiHandler.startRequest. The value is set in Trythis and TryStyle from userSelectedImage, so it is the chosen style image path. The old name only causes confusion. I am renaming the CommonMethods field and getter to selectedStyleImage and getSelectedStyleImage, and the local here to match.

This is a pure rename. The null-to-empty fallback, the emptiness checks, the analytics calls and the startRequest arguments all stay as they are. Every other reference has to move with it: TryStyle, Trythis, SelectedImage.processTheImage and its doc comment, plus TrythisTest, which reads it through the getter, and ProcessingTest and MyFirebaseMessagingServiceTest, which set the public field directly. A grep for the old names should come back empty afterwards. The tests should still show that Trythis stores the filter URL path and that Processing only sends a request when both the image and slotK are present.